The game loader finds its three games (Eluosi, FiveChess, Popo) by the one-letter class names "h", "w" and "t". The game classes now have descriptive names in the unnamed package, so loading needs to keep working under those names, or no game can start.

GameLoader holds gameTable, whose third column names the class behind each game. The load method also has its own Class.forName call with a literal string for index 0, 1 and 2. Both use "h", "w" and "t". With the game classes renamed, those lookups fail. The failure is swallowed like any other load failure, so currentGame stays null and nothing says why. I am switching both places to the fully qualified names: unnamed.DuelCanvas for Eluosi, unnamed.GomokuScreen for FiveChess and unnamed.GameScreen for Popo. The names must carry the package prefix because forName wants a full name.

I could make the forName branch read gameTable[i][2] so the name lives in one place. For now I keep the current branch structure and only fix the strings, so the loading behaviour does not change. This includes an index outside 0..2 leaving class1 null. Other code that reads gameTable's third column, or names the old classes, probably needs a look. A test should load each index and check that currentGame is not null.